The zip-code step of the add-sitter flow still sets up its toolbar through the old Kotlin file-facade class UiUtilsKt, while the shared toolbar helpers are moving to a plain UiUtils class. This screen needs to compile and behave as before once UiUtilsKt is gone.

In AddSitterZipCodeFragment, the view setup takes binding3.toolbarLayout, checks it is non-null, and calls UiUtilsKt.setupToolbar with an empty title, an empty subtitle, false and true. Other fragments are also moving their setupToolbar and setItemSelection calls to UiUtils. That includes WebViewFragment, AldarexInYourAreaFragment and UploadSitterEntryPointFragment, as well as BookingDetailsObserver, which is an Observer rather than a fragment. So this fragment has to follow, or it stops building once the old class goes.

The fix is only to swap the import and the call site to UiUtils.setupToolbar with the same five arguments. That keeps the toolbar's empty title and subtitle and the same two flags. Nothing else here touches UiUtilsKt, so the rest of the fragment stays as it is. I still need to check that UiUtils.setupToolbar is static and takes the same parameters. A compile of the project, plus a quick look that the toolbar still renders on this step, should cover it.